The loan application parser never reads the "holdingLoan" object from the application JSON, so a loan model's existing-loan data stays empty. In the holding-loan tab of My Loans, the amount and description fields therefore have nothing to show. The parser should fill in the holding-loan data so that tab displays the applicant's current loan amount (for example "5 万") and its description (for example "房贷").

Right now the parser sets up the legal person ID card and other nested objects on loanModel, but it skips "holdingLoan" entirely. Nothing calls setHoldingLoanModel during parsing. The model type for holding loans is ContactInfo, whose setters have contact-style names: setId, setPhone, setEmail, setAddress, setCompany, setTitle. I am keeping that type and not introducing a new one, since the model and the view already depend on it. I map usageTypeOfPID to id, amount to phone, periodPayment to email, installmen to address, remainInstallmen to company, and description to title. The JSON keys "installmen" and "remainInstallmen" look misspelled, but I read them exactly as written because they have to match the payload. Like the other nested blocks, I guard on null, so a missing holdingLoan just leaves the field unset.

The test should build a ContactInfo with phone "50000" and title "房贷" and attach it to the model. It then asserts that the holding-loan tab shows "5 万" in amount_text and "房贷" in description_text. That checks that the phone field is the one read as the amount and gets formatted in 万. Today the test only checks that description_text exists, which is not enough.